In LineUp, the calls that fetch event icons (goals, penalties, cards) for each player row pass a bare 1 or 2 to say which club's events to use. Nothing at the call site says which number means the left-hand club and which the right. This is easy to get backwards when editing the row-building code. I want each call to name its side plainly, with the icons shown exactly as they are now.

Right now, each of the four row-building blocks calls getImageForEvent(events, name, 1) for left-hand rows and getImageForEvent(events, name, 2) for right-hand rows. The icons that come back are added as ImageViews. In the right-hand case, the comment notes that event icons are placed after the row's first two children, starting at x = 2. The literals 1 and 2 are probably what getImageForEvent compares against the club field stored on each event. A reader of this file can't tell that from the call site, though. The literal 2 in the right-hand block also sits right next to the unrelated x = 2 child index, which invites confusion.

I'll replace the literals with Event.LeftClub and Event.RightClub, since those constants already exist on Event. Making new constants local to LineUp would duplicate them. Before doing this I still need to confirm that LeftClub equals 1 and RightClub equals 2. If they don't, the left and right icons would quietly swap. No other file needs to change. A test should check that a left-club goal's icon appears only on the left-hand player row, and a right-club card's icon only on the right-hand row, both before and after the swap.